When the app downloads a new themes database from the preferences screen, the file is written straight over the existing database. If the download fails or is interrupted partway, the user is left with a truncated or corrupt database and loses the working copy. The configuration adapter opened after the download to read the custom CSS is also never closed. The old database should survive a failed download, and the adapter should be released.

Right now the download task opens a FileOutputStream directly on the path built from VisorTemasConfig.getDBPath(context) plus ctxDb.getDbName(). It copies the connection's input stream in 4096-byte chunks and reports progress. Any failure in the loop, a dropped connection or a cancel, leaves that live file half-written. I want to write to a sibling file with a ".tmp" suffix instead. Once the loop finishes, I close the output explicitly so the bytes are flushed, then rename the temp file onto the real path. If renameTo returns false, I return an error message the same way the task returns other failures, so the code that reads the CSS never opens a database that was not replaced. Renaming within the same directory is the simplest way to swap the file in one step. Deleting the old file first would reopen the window for data loss.

The stream probably gets closed again in a later finally block, so I should check that a second close on FileOutputStream is harmless. It should be. A stale ".tmp" may be left behind after a failure. That is harmless, because the next download overwrites it. BDConfiguracionAdapter is opened to call retrieveCSS but never closed, so I wrap the call in try/finally and close it. A test should interrupt a download and confirm the original database is unchanged, and confirm that a full download replaces it.